The DeviceDbOpenHelper upgrade test seeds its version-1 rows with its own copy of the insert logic, duplicating the seeding already done in the SDK tests. I want a single shared seeding path so both tests create the stored device IDs the same way.

Right now versionUpgradeDropsStoredRows opens a DeviceDbOpenHelper at version 1 on "device.db", builds ContentValues with a "deviceid" of "ID-1", inserts into "deviceinfo", and closes the database. DeviceIdSdkTest already has seedLocal, which opens the same helper on "device.db" at version 1 and inserts ContentValues for each device ID passed. The two copies can drift apart, for example in the column name or the version number, and then the upgrade test would check a different setup than the SDK tests. seedLocal is package-private, and the two tests live in different packages, so I'm making it public. That is simpler than moving it into a new helper class.

Once seeding moves out, the test declares its SQLiteDatabase only when it opens version 2, and the ContentValues import goes away. The assertion is unchanged: after the upgrade to version 2, queryNumEntries on "deviceinfo" must be 0. One thing still to confirm is that seedLocal closes its database before returning. If it leaves the version-1 connection open, reopening at version 2 might not run the upgrade cleanly.